The reservation record list screen breaks when Android recreates it, for example after process death or state restoration. The framework cannot rebuild the list fragment because it only has a constructor that requires a status, and the status filter would be lost anyway. The list should survive recreation and keep showing the same status.

Right now ReservationRecordListFragment takes its status only through a constructor parameter, `status: String?`, with no default value. The framework re-creates fragments through a no-argument constructor, so restoration can fail. Even when a fragment instance exists, the status only lives in that field and nothing writes it into the saved state. The quickest fix is to give `status` a default of null. That makes a no-arg constructor exist without touching the callers that pass a status today.

The cleaner route would be to move status into the arguments bundle with a newInstance factory. That means changing every call site, so instead I'll save status in onSaveInstanceState under a "status" key. Then in initViewsAndEvents I read it back from savedInstanceState before the adapter and the loading run. The read is skipped entirely when the bundle is null, so a fresh launch keeps the value passed to the constructor. lazyInit stays empty. A test should recreate the fragment, for instance through a configuration change or a recreate in a test scenario, and check that the restored status matches the original one.